Two comments in the volcano cloud service say the fetch, and the request rebuilt on each refresh, use serviceUrl. The request actually comes from volcanoFeedUrl. Please correct these comments so readers are not misled about which address a refresh fetches from.

The constructor assigns the static serviceUrl. The comment there claims that every instance fetches from whatever address was last assigned to it. In the refresh path, which clears results and waypoints, stamps requestDate and calls buildClient, another comment says the request is rebuilt so that api matches the current serviceUrl. Going by how the request is built, the address actually used is volcanoFeedUrl, so both comments point at the wrong field. I should still check buildClient to confirm that it reads volcanoFeedUrl and not serviceUrl.

I am fixing only the comments, not the behaviour. The constructor comment keeps the useful fact that serviceUrl is static and shared across instances, and it adds that the fetch uses volcanoFeedUrl. The refresh comment names volcanoFeedUrl in place of serviceUrl. Nothing else in the code changes, so there is nothing a test can pin down.